PostDetailLoader still loads a post's detail through the old post API client and mapper, and runs the call on a scheduler whose name, c.d(), says nothing about what it is. The other loaders are moving to the shared data source and its current endpoints, with a clearly named IO scheduler. This loader should match them, so that one network access path remains and a reader can see which thread the request runs on.

Right now createRemoteObservable builds a PostDetailRequest carrying msgUuid, calls apiClient.postApi().fetchPostDetail, subscribes on c.d(), runs TopRespConsumer and then ResponseCheckConsumer, and maps the result with PostDetailMapper from the rx.mapper package. The sibling loaders (StatusUpdateLoader, QuestionOptionUrlLoader, GroupDetailLoader, FeedPageLoader and others) are all being moved from apiClient to dataSource, and all but GroupLoader4, which keeps schedulers.worker(), from c.d() to RxSchedulers.io(), with their mappers coming from the model.mapper package. I could keep a thin wrapper around apiClient, but leaving one loader on the old client would keep that client alive for no reason. So I point this loader at dataSource.questionApi().listQuestionItems, pass a MessageReadRequest, and map with QuizMapper.

The consumer order stays as it is: both consumers see the response before the mapper, so a response they reject never reaches QuizMapper. MessageReadRequest needs a setMsgUuid that behaves like the old request's, and QuizMapper has to produce a PostDetail from the listQuestionItems response. Both still need a look. The class comment still names PostDetailMapper and probably needs rewording. A test should check that msgUuid reaches the request, that the work subscribes on the IO scheduler, and that a response rejected by ResponseCheckConsumer never reaches the mapper.